PlatformAccountActivity has no registered ARouter route path, so other screens cannot open it by path. Its user-protocol and privacy links also use the chained calls `.k().j()`, whose names are unclear and which are hard to maintain. These links should open UserProtocolActivity through readable ARouter calls that skip interceptors, as the other login screens do.

Right now PlatformAccountActivity, which lists the accounts tied to a platform login, carries no @Route annotation. That means ARouter probably has no entry for it, and path-based navigation to it likely can't resolve. The two click listeners open "/login/UserProtocolActivity" with the "user" extra set to 0 or 1. They finish with `.k().j()`, and what those names stand for is unclear. From the context I read them as skipping interceptors and then navigating. The neighbouring login screens use the same pattern and are getting the same treatment.

I'll add `@Route(path = "/login/PlatformAccountActivity")` with its import. Then I'll replace the chains with `greenChannel().navigation()`, which bypasses interceptors as before and keeps the extras unchanged. I'll keep the no-context `navigation()` rather than passing `this`, since that matches what the listeners probably do now. I still need to check that the path string matches what callers build, and that the path doesn't clash with another route. A test should confirm that tapping each link opens UserProtocolActivity with "user" set to 0 or 1, and that building "/login/PlatformAccountActivity" reaches this screen.